Two Robolectric screen tests each carry their own private copy of the same helper. The helper drives the main looper one task at a time until a condition holds. The duplicate should go, with one shared helper in the common test utilities that any spinner screen's test can call.

HsCodeMappingFragmentTest and IntegrationSetupTest each define a private `step` that takes the main looper's shadow. It loops up to 3000 times. Each pass checks `done`, runs one task when `nextScheduledTaskTime` isn't zero, and otherwise sleeps 5 ms. If the condition never holds, it fails with "screen state never reached". Both tests need this because a spinner keeps asking for frames, so idling the main looper never returns. That rules out simply reusing the existing `awaitScreen` or `idleMainLooper`.

I'm moving the helper into the shared test utilities next to `awaitScreen` and `closeDatabase`, as a public `stepMain`. Its logic and its failure message stay exactly as they are. I'm using fully qualified names there so the shared file needs no new imports. Both tests switch their `step` calls to `stepMain` and drop the imports that only the old copies used. IntegrationSetupTest keeps using `shadowOf` for the package manager, so that import probably stays. The existing tests are the check: they should still pass unchanged.